When the keyboard is already up and its height changes, for example when the user switches input methods or the suggestion bar appears, the touchable area of the user-info input popup ends up in the wrong place. Each height change shifts it again from where it already is. After the keyboard hides, the area does not return to where it was before the keyboard. The touch area should always match the content on screen.

Right now `moveToUpKeyboard` copies `mTouchableRect` into `mTouchableRectOnNoKeyboard` every time it runs, then moves the rect up by the keyboard height. `moveDown` restores from that saved copy. If the keyboard height changes while it is still showing, `moveToUpKeyboard` runs a second time with no `moveDown` in between. The "no keyboard" snapshot then takes the already-shifted rect, and the new shift is added on top of the old one. The area drifts upward with each height change, and `moveDown` restores to a shifted position rather than the original one.

I'll track whether the keyboard is currently up with a boolean that `moveDown` clears. On the first call, `moveToUpKeyboard` saves the snapshot as it does today. On later calls, it first resets `mTouchableRect` from the snapshot and then applies the new height. That way the offset is always measured from the keyboard-free area. This is simpler than storing the last height and shifting by the difference. A test should show keyboard up at one height, then at a different height, then down. It should assert that the rect sits exactly one current height above the original, and that it returns to the original after hiding.